The appointments list goes stale or shows the wrong content. After a refresh the rows do not reliably show the new fetch. A row for an appointment with no garage can still show the garage of whatever appointment that recycled view held before. Each row should show only its own appointment's data, and every new fetch should appear in the list.

The adapter is given its list once, in the constructor. Until now that worked because the manager cleared and refilled one shared list. The manager is changing to put a fresh list in place on each fetch, so that the fetching thread no longer mutates the list the UI reads. Once that happens, the adapter's reference goes stale. Notifying the adapter alone will not help, because it still points at the old list. So the adapter needs a way to take the new list. I am keeping the notify call with the caller, as the fragment already calls notifyDataSetChanged in setData. The fragment also has to rebuild the adapter when the empty-message adapter has replaced it.

In onBindViewHolder, an empty trimmed garage leaves tvGarage untouched. Recycled views therefore keep stale text. I am clearing the text explicitly. A null location or garage still throws here. A test should bind a row whose garage is blank after a row that had a garage, and check that the garage text comes out empty. A second test should check that a refetch shows up in the list.